The restart lambdas that redraw composables, such as the one replaying Components.ActionButton, pass their stored changed flags through y0.d_2.U, a helper whose name says nothing. These calls should use Compose's own named helper for updating changed flags, so readers can see what the step does.

Today ActionButtonComposable.invoke casts the first argument to the composer and unboxes the incoming int without using it. It then ORs 1 into its stored changed value, passes that through y0.d_2.U, and calls Components.ActionButton with the label, enabled flag, onClick and the result. The call does the job, but the name hides that this is the step that updates the changed flags for a recomposition. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I keep the `| 1` and the order of the arguments exactly as they are.

The same pattern shows up in many restart lambdas: WalletRowLambda, StatusChip's, Avatar's, the multi-branch FlowLambda and ContentUpdateLambda, and more. I switch them all at once so no y0.d_2.U call is left behind. Several comments still mention y0.d_2.U, so those need a look too. A test should check that recomposing ActionButton still passes the same flag bits as before.